In the group-buy (PinTuan) order list, scrolling past the last page hides the whole list and shows the empty-data view. A failed page load also leaves paging out of step, and a failed refund cancellation gives the user no feedback. The list should stay visible, paging should stay correct, and failures should be reported.

Right now the success callback treats any empty dataList as "no orders". It shows cuiNoData and hides smartRefreshLayout even when the empty result is a later page from load-more. So the user loses the orders already loaded. The empty-data swap only makes sense on the first page, so I'll require pageNoIndex == 1 before swapping, and I'll update the comment to say "first page". A null dataList still leaves everything untouched. The request's onError only finishes the refresh. pageNoIndex has probably already been incremented before the load-more request, so a failure skips a page on the next attempt. I'll decrement it on error, but only when it is above 1 so it never drops below the first page. I still need to check that the load-more path really increments before requesting. If it doesn't, the decrement would be wrong.

The cancel-refund request's onError is empty. I'll show a toast via ToastFactory saying "取消退款失败". A test should cover three things: an empty page 2 keeps the list visible, an empty page 1 shows the empty-data view, and a failed page-2 load leaves the next request asking for page 2 again.